Several screens and pieces of the dashboard cannot get their data binding objects. The binder mapper only knows about some layouts. The operation activity, the banner message, the telemetry fragment, the app bar item, the present-value row and the status app bar are not recognised, so binding lookup for them comes back empty. Those screens then fail or show no bound data. Every one of these layouts should resolve to its matching binding class, the way the existing layouts already do, so the operation and telemetry views work end to end.

Today the mapper's lookup for a single view is a chain of checks on the layout id and the root tag string, such as "layout/activity_main_0". Each check returns a specific binding built from the component and the view, and null is returned at the end if nothing matches. A layout missing from that chain gets null even though its binding class exists. This is the situation for activity_operation, banner_message, fragment_telemetry, item_app_bar, present_value and status_app_bar. Callers that inflate these layouts through data binding probably dereference the result right away, so the failure shows up as a crash or a blank screen rather than a clear error.

The fix follows the existing pattern. For each layout I add a branch that checks both the id and the "_0" tag, the same way as the neighbouring entries, and I import the binding types it needs: MainBinding, ItemCardBinding, TelemetryBinding, IconLabelBindingImpl, DetailRowBindingImpl and IconTextRowBinding. I keep the branches roughly in layout-name order, as the existing ones appear to be, so later additions stay easy to find. A table-driven lookup would be tidier, but it would mean restructuring a file whose shape the rest of the binding setup probably expects, so I stay with the if-chain.

Being mapped is not enough if a binding class itself cannot be constructed cleanly. IconLabelBindingImpl currently does work before calling super and uses a custom BindingAdapters and BindingTags. I rework it to delegate to a private constructor that receives the mapped views. That constructor calls super first, then sets dirtyFlags and uses setRootTag. I also switch it to TextViewBindingAdapter and getBuildSdkInt, and give it a setVariable that routes title, icon and description through BR ids. The other newly mapped bindings still need a look to confirm their constructors accept (component, view) and follow the same conventions.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and of the expected class. It should also confirm that a wrong tag on a known layout id still yields null. For IconLabelBinding, a test should set title, icon and description through setVariable. It should check that it returns true for those ids and false for an unknown one, and that the bound image description and text update after the pending bindings run.